This preview screen still goes through a set of in-house wrapper helpers for null checks, lifecycle-scoped coroutine launches and its no-argument callback type. Sibling screens import differently named copies of the same wrappers, which makes the code hard to follow and ties it to packages we want to drop. I want the screen to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour: the save coroutine, the interstitial-then-action flow, and the failures on an uninitialized binding should all work as they do today.

Today PreviewBackgroundActivity leans on three local helpers. Preconditions handles parameter null checks, expression null checks, and the "binding" uninitialized error. CursorUtils.getLifecycleScope supplies the scope for the save coroutine. VoidAction is the callback type taken by showInter, runOnShow and showInter$lambda$2. None of this is logic specific to the screen. Each helper is a thin wrapper over a standard runtime call, and the neighbouring activities import their own differently packaged copies, such as check.Preconditions, intrinsics.Preconditions and scope.CursorUtils. I want every screen to call the same well-known entry points so a reader doesn't have to chase wrappers.

The swaps are mostly one for one. Preconditions.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionValueIsNotNull keeps its name and moves to Intrinsics. CursorUtils.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, and VoidAction becomes kotlin.jvm.functions.Function0. The "throw null" after each uninitialized call stays. The throw helper never returns, so it is only there to end the branch, and the control flow doesn't change.

The launch call needs the most care. The current Preconditions.launch takes the scope, two nulls, the coroutine and a trailing 3. That trailing value is probably a defaults mask telling it to substitute the default context and start mode for the nulls. I could look for a defaults-taking static in kotlinx.coroutines, but that would keep an opaque mask argument. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out the intent and, if my reading of the mask is right, matches current behaviour. PreviewWallpaperCoroutine is still built with (this, null) and is still launched on the activity's lifecycle scope, so it is cancelled when the activity is destroyed, as before. I'll use the same launch form in the other activities so the pattern stays uniform.

Changing VoidAction to Function0 in showInter and runOnShow changes public and package-visible signatures. I still need to look at everything that passes an action in. ActivityShowRunnable, ImageErrorCallback and whatever lambdas currently implement VoidAction must implement Function0 or they won't compile. The invoke() calls themselves stay as they are. I also have to check that no other file still imports these wrapper packages once this screen stops using them, before anyone deletes them.

On edge cases, the uninitialized-binding paths in initAds, saveImageBackground, onDestroy, the onCreate wiring and both image-loading branches should still throw before touching the binding. The exception type may now be the standard UninitializedPropertyAccessException rather than whatever the wrapper threw, so any catch site that depends on the type needs a look. runOnShow with a null action should still fail fast, now through checkNotNullParameter. When configInter is false, showInter should still invoke the action immediately on the calling thread.

Tests should pin down four things. The save button, after ImageErrorCallback's check, starts the coroutine on the lifecycle scope and the coroutine runs. showInter runs the action synchronously when the interstitial is disabled. Passing null to runOnShow throws. Calling a binding-dependent method before onCreate throws the uninitialized-property error naming "binding". A plain compile of the module is itself a useful check that every VoidAction implementer has moved over.